Request codes passed to WebApiHelper and toast types passed to showToast are bare numbers such as 110 or 1, scattered across fragments and activities. Readers cannot tell which API or message kind a number means, and a typo or a collision between screens goes unnoticed. These call sites should use shared, named values so their meaning is clear in one place.

Right now callApi builds a WebApiHelper with the literal 110, and the reply is expected to come back to parseData under that code. The error branch calls showToast(1, message) after a possible logout when the message is "Logout". Other screens do the same thing with 101, 102, 104, 105, 106 and 115. The cause is plain: nothing names these values, so the meaning of each number lives only in comments and in whatever switch dispatches on the code. I am moving them into AppConstant next to the existing showToast helper there. Screens already depend on that class, so I don't need a new enum or class. The values must stay numerically identical, because the receiving side probably still compares the request code it got back. HOW_TO_PLAY has to equal 110, and ERROR has to equal 1.

The comment in the fragment needs updating to name the constant instead of the number. Every caller across the project has to switch over, or the gain is half lost. That covers SplashActivity, MainActivity, DateListFragment, HomeFragment, LuckyDrawFragment, GuessColorFragment and SpinWheelFragent. I should still look for any remaining literal codes and check that no two constants share a value. A test should pin each constant to its old number and confirm that a reply tagged HOW_TO_PLAY still reaches parseData.